The share action in the user tab builds its intent from raw strings: "android.intent.action.SEND", "android.intent.extra.TEXT", and a store link wrapped in a pointless string template. Across the app, magic literals like these hide intent. The share code should read clearly while behaving exactly as before.

In UserFragment, the share handler creates an Intent and sets its action with the literal "android.intent.action.SEND". It puts its text under the key "android.intent.extra.TEXT" and sets the type to text/plain. The message embeds the package id through a template, ${"com.ai.friend.chat.bot"}, which only interpolates a constant string. These literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I'll use the framework constants. They document what the code means and rule out a typo in a hand-written key. I'll write the package id inline in the message, since the template adds nothing.

The same cleanup fits other spots. setStyle(0, ...) in the dialogs becomes STYLE_NORMAL, and raw color ints become Color.TRANSPARENT and Color.WHITE. None of this should change behavior. The resulting string and intent must match the old ones byte for byte. The try block and the nearby comment, about startActivity throwing when nothing handles ACTION_SEND, stay as they are. A test can capture the outgoing intent and check its action, its EXTRA_TEXT content including the full link, and its text/plain type.